Parameter null checks and equality comparisons in our Compose UI code, for example in FlatButtonKt's flatButton and its TextButton content lambda, call an unclear helper, f8.p_2. They should call the standard Kotlin runtime intrinsics instead, so readers can tell what each check does.

Right now flatButton checks `text` and `onClick` with `f8.p_2.f(value, "name")` before it calls `$composer.r(...)`. Its content lambda checks the RowScope receiver the same way under the name "$this$TextButton". Other classes use `p_2.b(a, b)` for equality, such as the onClick comparisons in ButtonData and MessageCardButton and the composite key hash checks in the layout code. The name p_2 tells a reader nothing. From how it is used, `f` is a not-null parameter check and `b` is a null-safe equals. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than rename or wrap p_2, because those are the well-known equivalents.

The parameter names passed in and the order of the checks stay the same. That keeps the checks running before any composer call, and they still report the same parameter names. The same substitution is needed in every file that uses f8.p_2, not just this one. After that, p_2 needs a look to see whether anything still uses it. A test should confirm that a null `text` or `onClick` still fails before composition starts, and that button data with equal fields still compares equal.